The media session manager does not work with the media-session library the app builds against. Its callback overrides and its calls on the session, the playback-state builder and the metadata builder use single-letter method names that do not match the library's documented API. It also relies on a favourite getter and a PendingIntent-flags helper whose names no longer match what the track entity and the shared helper offer. The class should build again, and play, pause, next, previous, seek and the custom favourite and stop actions from the lock screen, headsets and Bluetooth should reach the player.

The manager builds a MediaSessionCompat once in ensureSession and gives it an anonymous callback. It keeps two PlaybackStateCompat builders, favouriteState and normalState, which share the action mask 823L, and a metadata builder filled with title, artist, album, duration, genre and album art. The callback forwards each event to AudioController: play, pause, playNext, previous, seekTo with the position cast to int, and toggleFavorite for the favourite and unfavourite custom actions. The wiring is right. The names are the problem: h, l, k, B, C and v are marked @Override, and the code calls d on the builders, h and e on the session, and d again to release it. These single-letter names are unclear and match no method of the MediaSessionCompat, its Callback, PlaybackStateCompat.Builder or MediaMetadataCompat.Builder that I know of.

Against the real library, those @Override annotations do not compile. Even if they did, the session would never call them, because it dispatches to onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onCustomAction. So I rename each override to the callback it stands for, reading the body to pick the match. The one that logs "onPlay" and calls play is onPlay. pause is onPause. playNext is onSkipToNext, previous is onSkipToPrevious, and the one taking a long position is onSeekTo. The one taking an action string and a Bundle is onCustomAction. On the builders, d with a long is setActions and d with a key and a string is putString. putLong and putBitmap already have their real names. On the session, h with the two FLAG_HANDLES constants is setFlags, e with a boolean is setActive, and the argument-less d in release is release.

I could instead keep the short names and add wrapper subclasses, but that would hide the API behind another layer and leave the callbacks unreachable from the framework. Renaming in place keeps behaviour exactly as written. The mask 823L, the order of setActive(false) before release in release(), and the check that skips album art above the size limit all stay as they are.

Two outside names change as well. The Music entity now exposes isFavorite, so updateMetadata picks favouriteState or normalState through that. It still picks the builder before ensureSession and before the STATE_FREE check, so a later state update carries the right favourite icon even when the session is not ready. The shared DialogDataStore helper now offers getPendingIntentFlags, which returns FLAG_IMMUTABLE from Android 6.0 and 0 before it. The media-button PendingIntent gets no fill-in data, so that is the right flag set, and the app widget code switches to the same call. I should still search for other callers of the old names, such as getDefaultFlags, isFavourite or the single-letter builder calls in notification code, since each would now fail to build.

Edge cases mostly stay as they are. In onSeekTo the long-to-int cast still truncates positions past Integer.MAX_VALUE milliseconds, which no real track reaches. When any step in ensureSession throws, the catch still disables the manager for good, so every later update is skipped. In updateTitle only the title key is replaced before the metadata is sent again, so the other fields stay from the last updateMetadata.

A test should build the manager with a mocked AudioController, take the session's controller, and send play, pause, skipToNext, skipToPrevious, seekTo and the favourite and stop custom actions through its transport controls. Each should land on the matching AudioController method, and seekTo should pass the position through. Another check should confirm that updateMetadata puts title, artist, album, duration and genre into the session metadata, that the playback state has actions 823, and that release leaves the session inactive and released.